The action dispatcher does not compile. Its case 3 casts to and calls into types, p1.p_2 and Q.w0_2, that no file in the project declares, so the whole class fails to build. The project needs to compile again, and the other cases should keep working as they do now.

Right now case 3 of ActionDispatcher.invoke casts its argument to p1.p_2 and the captured object to Q.w0_2. It then passes the change's a field to r.b on that object before returning Unit. Neither type is declared anywhere in the project, so the compiler rejects the file. As far as I can tell, no project code creates this dispatcher with id 3. The builders I know of use 1 and 2, but I still want to check every construction site. Declaring stub versions of p1.p_2 and Q.w0_2 would also make it compile, but it would invent library types for a branch nothing reaches.

So I'll leave case 3 in the switch and have it only return kotlin.Unit.INSTANCE. The old body goes into its own Function1 class that stays out of the build, and I'll add a comment at the case pointing to it. The risk: any caller that does pass id 3 would now get Unit without the call to r.b. The sibling handlers that reference undeclared types need the same treatment. A test should pin down that case 3 returns Unit and that cases 2 and the default branch behave exactly as they do today.